The personalize history screen's view model has fallen behind the shared code it depends on. The beacon flow data, the mylist and condition repositories, the history list item model, the string helpers, the inquiry history list and the API result types now have different names or shapes, so this view model no longer lines up with them. It needs to work with their current forms while behaving exactly as before: the same history rows, prices, sub-texts, mylist icons, call-button modes, beacon values and contracted-flag updates. Sibling personalize view models need the same alignment.

Today the view model builds history rows from rental and sale histories. It fills a HistoryItemVariable using arguments named code, name, item, item1Text, item2, item2Color, item3, mylistIcon and callMode. It formats values with free-function calls such as orDash(x) and shortenSquareMeters(x). For transitions it sets pageName and pageCategory on BeaconFlowData. It reads rental mylist codes through mylistRepository.getMylists(1) and the saved condition through the firstCondition property. It also treats the kr and chintai list results, and the quick-visit response, as non-null, reading `.item` and `.rule` directly. None of these match the current shared APIs, and the sibling mylist, recommend and new-arrival view models are being aligned the same way.

The mapping is mostly one to one. The beacon fields become pageType and screenId and keep the same values: the raw type and its normalized category code. The item fields become propertyCd, propertyName, type, typeName, priceText, priceColor, subText, mylistResourceId and buttonType. I keep every value expression as it is and change only the parameter names. The helpers are now extensions, so orDash(it.kakaku) becomes it.kakaku.orDash(), and the menseki chain becomes it.menseki.shortenSquareMeters().orDash(), which keeps the same order of operations. The rental mylist lookup moves to listMylists(1), as in the mylist and new-arrival view models. The saved condition moves to getFirstCondition(), with the fallback to getLatestPropertyListRequest() unchanged.

The inquiry history list now probably comes back with a wider element type, so mapping `.code` needs an explicit cast to InquiryHistoryDto, which means a new import. This matches the existing pattern of casting mylist elements to ChintaiBookmarkDto and BaibaiBookmarkDto. I could push the type into the repository instead, but that is outside this file, and a cast keeps the change local and consistent with the other callers.

The result data now looks nullable, so I read `chintaiResult.data?.item` and `krListResult?.item`. I considered using the non-null assertion operator, but a null payload should not crash the screen. With a safe call, a Success with no data behaves like a null item list. The contracted-flag update is skipped and propertyItems keeps its earlier value, which the existing comment already describes for failure. Inside the let I assign `items` instead of re-reading krListResult.item. Both are the same non-null list, and this avoids another nullable read. The quick-visit response's list is now resultList, and I take `?.resultList.orEmpty()` so that a null response or list leaves nothing marked as reserved, instead of throwing.

bkRepository and reservedProjectMap lose their private modifier. The sibling view models expose bkRepository the same way, so probably a view or test reaches into them. I still need to check who reads reservedProjectMap before I decide to keep it public. The constructor parameter order stays the same, so the DI wiring should not need changes, but I'll confirm that the places constructing this view model still match.

Tests should check that a rental history maps to type "040", typeName "賃貸", buttonType 1, and a subText of madori, a slash, and the shortened area, with a dash where the area is missing. A sale history with kakaku "未定" should show "価格未定" in gray. The mylist icon should follow listMylists(1) and the baibai mylists. For type "010" with an inquiry on record, buttonType 2 should depend on the reservation flag or reservedProjectMap. A Success with null data should leave propertyItems and the contracted flags untouched. The beacon data should carry pageType as the raw type and screenId as the normalized code.